In the opportunities card/product list, rows sometimes lose their TAEG/minimum credit block or their detail button. This happens when scrolling, after a row showing a product that hides them has been reused. Each row should show these elements whenever its own product qualifies, regardless of what the recycled row showed before.

The adapter's getView reuses row views through a holder. For credit cards and for qualifying savings products, the TAEG branch fills in the TAEG text. The else branch hides holder.limiteCreditoMinimo and probably the TAEG view too. The branch for non-"Estruturado" products sets a click listener on holder.detalhe, and the "Estruturado" path probably hides detalhe. No branch ever sets these views back to visible. So once a recycled row has hidden them, a later product that should show them inherits the GONE state. This is the usual stale-state bug with view recycling.

The fix is to explicitly set holder.taeg and holder.detalhe to VISIBLE at the top of their positive branches. That way every path sets visibility deliberately. Forcing visibility in the layout or disabling recycling would not help or would cost performance. I should also check whether limiteCreditoMinimo needs the same reset inside its own condition. A test should scroll a mixed list, with an Estruturado product followed by a credit card, and assert that taeg and detalhe are visible on the reused row.